The login manager's test suite has no coverage for two user-facing paths. The first is the hardware back key on the login dialog. Pressing back before a login should close the dialog and report a cancel to the listener. Pressing back on the welcome-back page, where the login is already made, should enter the game as a completed login and not report a cancel. The second is signing in with Google from the login page, which is also untested. Tests are wanted for both so that regressions in either flow are caught.

The existing tests in LoginManagerTest drive the dialog through helpers such as firstStart, click, waitFor, page, find and idle, and they check what the fake backend receives. Nothing exercises the back key yet. Nothing drives the Google sign-in round trip through an activity result either. I add tests for both and leave the production code alone.

For back, I need a small pressBack helper. It dispatches a KEYCODE_BACK down event and then an up event to LoginManager.dialog, then idles the looper. Sending both events mirrors a real key press and matters if the dialog acts on the up event. The first test opens startSwitchAccount, presses back, and checks that LoginManager.dialog is null and that listener.cancelled is 1. It then calls startLogin and waits until the current page contains the resolved "进入游戏" text, which is the welcome-back page. Pressing back there should count as entering the game. So listener.completed should grow to two entries, and cancelled should stay at 1. The second completion probably comes from firstStart's own login plus this one; I'll confirm that against firstStart. The edge case worth pinning is exactly that the second back press must not also report a cancel.

For Google, I go from the switch-account page through "切换账号" to "Google登录". Then I read the started intent from Robolectric's ShadowActivity.getNextStartedActivityForResult. I assert its requestCode equals LoginManager.googleRequestCode. That field needs to be reachable from the test, so I'll check its visibility. I don't mock the sign-in client. Instead I feed the intent back through WelvarenSDK.getInstance().onActivityResult with RESULT_OK, which covers the real dispatch path from the SDK entry point into the login manager.

The test then waits for the second login via waitForLogin(2) and checks that the username starts with "google". It also checks that the backend's user/google/login_with_token call carried GoogleSignIn.STAND_IN_ID_TOKEN as id_token. This assumes the test-side GoogleSignIn class exposes that constant. New imports are needed for KeyEvent, GoogleSignIn and ShadowActivity.